Three shop editor tests in EconomyJobsTest each start with the same five scripted steps. They spawn Bob, hold the dialogue editor, use it on Bob, click Shop, then click Create new shop. The copies make the tests harder to read and easy to let drift apart. If the way a new shop is opened ever changes, each copy has to be edited by hand. The opening should be written once and shared, so each test reads as only the steps that are its own. Test behaviour must not change.

Each of the three shop editor tests opens with a text block of five identical steps: spawn-npc Bob, hold lorvifen_rpg_maker:dialogue_editor, use-on-entity Bob, click Shop, click Create new shop. After that each test goes its own way. The purchase test clicks Add and works with the product list. The tabs test clicks Add, takes a screen and moves to Payment. The Save As test clicks Shop and then Save as. The class already keeps shared script fragments as constants, namely EDITORS and the BANKER text block. A shared opening for new shops fits that same pattern.

I plan to add a constant, NEW_SHOP, next to EDITORS. Like EDITORS, it will be a plain string with newline-separated commands ending in a trailing newline. Each test will then pass NEW_SHOP plus its own text block to run. A helper method that takes the remaining script is the other option, but a string constant matches how EDITORS and BANKER are used and keeps the call sites uniform. The trailing newline matters. Without it, the last command "click Create new shop" would run together with the first line of the following text block. A Java text block strips the incidental indentation, so the concatenated script should come out the same as the old inline one. I should check that run trims or tolerates each line the same way as before.

No other files need changes. The tests themselves are the check: all three should pass exactly as they did. A pass shows that the joined script is equivalent, including the newline at the boundary.